The toggle class for the "CX WelteVo" features does not build: its four group constants are declared with a group type that cannot be resolved from the weltevo package. I want the constants typed with the feature-toggle library's group class, so the module compiles again. Each toggle must keep its own group object, all labelled "CX WelteVo", and group lookup by ordinal must behave as before.

Right now WelteVoToggle declares APPLICATION_STATUS_GROUP, ATM_V2_GROUP, CASH_LIMITS_GROUP and CASH_RESERVATION_GROUP as ToggleGroup. The file imports only FeatureToggle and FeatureToggleGroup from featuretoggle, and nothing brings in ToggleGroup. Unless a class of that name sits in weltevo itself, which I doubt, the file fails to compile. The fix is to use the featuretoggle group class, FeatureGroup, and import it. I also considered FeatureToggleGroup, since it is already imported, but I still need to check what it is. It may be the type getGroup returns rather than a class built from a label string, so I won't assume it takes a String constructor.

The layout stays as it is: four separate instances that share the label "CX WelteVo", with each declared next to its toggle and ordinals running 1 to 3 for the remote toggles. I still need to confirm that getGroup's return type accepts a FeatureGroup and that its ordinal switch still returns these fields. Other modules probably have similar broken references, so the build only goes green once all of them are fixed. A test should pin that getGroup returns the matching field for each ordinal, that every group's label is "CX WelteVo", and that the four groups are distinct objects.